The string-building loops in MovieUtils and several sibling classes turn the buffer returned by the append helpers back into a String. Each class reaches for a different StringDecoder method for this (decode here, asString elsewhere), so the same step is spread over differently named entry points. Some classes also appear to call small constant-returning helpers on MovieUtils that are not there yet. I want every caller to share one StringDecoder conversion and MovieUtils to offer those helpers, so the classes compile and behave the same way.

In MovieUtils, a loop runs 15 times and extends two strings, registerA and registerB. Each round appends to a fresh StringBuffer through the `_u6e0u6e1u6da.ۥ۬۫ۘ` and `_u6e0u6d9u6d9._ۨ۠ۙ` helpers. The result goes to StringDecoder.decode, and the text that comes back is stored. registerB gets a random digit XORed with the round index. The other MovieHelper and MovieUtils classes and PlaybackUtils do the same step through StringDecoder.asString or decode. These helpers probably return the buffer typed as Object, so the caller needs something that casts it and reads its text.

I am adding a single StringDecoder.toText(Object) that casts to StringBuffer and returns toString(), and pointing every loop at it. I could have kept decode and asString as aliases, but several names for one step is the inconsistency I want to remove. A name like decode also suggests a real decoding step, which this is not. The cast is deliberate: anything other than a StringBuffer fails with a ClassCastException, and null fails with a NullPointerException. The helpers always return the buffer they were given, so neither case should happen.

MovieUtils also needs a set of plain static helpers, probably called from elsewhere in the project. These are decodeXorChars and transform, which return null, plus fetchKey, getKey, getZ, key and rawKey, which return fixed short strings, and flagValue, getCount and guardValue, which return 1. I still need to check those call sites, and whether anything else calls the old decode or asString names. A test should confirm that toText returns the buffer's exact contents, and that after the loop both registers hold the concatenated text.